The account settings screen is hard to read and maintain. Its logout path talks to the event bus through opaque one-letter calls. It fills every event through a generic message setter, so nothing shows which field each event carries. Cache clearing also relies on the app's own file helper rather than the shared base-layer one that other screens are moving to. I want this screen to use the readable event-bus API and the field-specific setters on each event. Cache clearing should use the shared file utility, and what users see must not change.

Today, logging out from User_Setting_Activity builds six events: PointEvent, EntryEvent, CoinEvent, LoginEvent, BindEvent and AvatarEvent. Each one gets a value through setMessage and is sent with c.a().d(...), using the class imported as org.greenrobot.eventbus.c. Together the values describe the logged-out state: "0积分", "入门:", "0阅读币", "立即登录", and empty strings for the cellphone and the avatar. Clearing the cache calls CacheManager.clear, removes "read_ids" from SpUtil, and then calls com.selnovik.aiyou.util.FileUtils.deleteFile(file).

The names c, a and d say nothing about what they do. setMessage also hides the meaning of each payload. Other screens are already moving over: UserLoginActivity sends its BindEvent through EventBus.getDefault().post and setCellphone, and MainActivityNew registers with getDefault().register. So I import org.greenrobot.eventbus.EventBus, send every event with getDefault().post, and use the setter that names the field. That means setPoint, setRank, setCoin, setNickname, setCellphone and setImage. I could keep a shared setMessage on the event classes, but subscribers should read the named field, so the typed setters are the right call. The event classes and their subscribers probably need the matching getters, and I still need to check that every listener reads the renamed field. The string values and the order in which the events are sent stay exactly as they are.

For the file helper I switch the import to com.tortalor.baselayer.utils.FileUtils and call getInstance().deleteRecursively(file). This fits the move to base-layer utilities that ToastManager in MainActivityNew is also part of. The old deleteFile may or may not have handled directories. Since the cache path is probably a directory, I need to confirm that deleteRecursively clears its contents the same way. I also need to check whether it removes the directory itself, and whether that matters the next time the cache is written. Other callers of the app-local FileUtils and StoragePaths still need a look before the local helper can go.

A test should pin down three things. Logout posts exactly these six events, each with its value in the named field. The cache branch still deletes the cache file or folder, clears "read_ids", and shows clear_success. The no-cache branch still shows no_cache and deletes nothing.